ChartDetailSettingFragment no longer matches the presenter and base fragment it depends on. The presenter constructor's parameter names and the type of action stream it expects have changed, and onCreateView is declared differently from the base class. The fragment must be brought back in line so it compiles and the chart indicator settings screen works as before.

The fragment builds ChartDetailSettingPresenter with named arguments di, chartSettingPref, viewModel and actionSubject. It feeds it a PublishSubject of SelectChartIndicatorAction, and it overrides onCreateView with a non-null View return. The presenter now takes kodein, service, viewModel and actionPublisher. Its action stream is probably typed as SettingModalRequest. The base class's onCreateView probably returns View?, since MenuFragment and StockChartDetailModalFragment are being moved to the nullable form at the same time. So the fix here is to rename the arguments, retype the subject, and widen the return type to View?. The presenter's wiring stays the same: the same ChartIndicatorSettingService, the shared vm, and the router from findRouter.

Passing arguments by position would hide the next rename, so I keep them named. Anything else in the fragment that pushes SelectChartIndicatorAction values into actionSubject, or reads them from it, still needs a look. It may have to emit SettingModalRequest instead. onCreateView still calls presenter.observeViewLifecycle(lifecycle) before returning super's view, and that should stay true. A test should check that opening the main-indicator selection modal through actionSubject still reaches the presenter, and that observeViewLifecycle is still registered.